Several list-updating callbacks declare their RecyclerView adapter as `u0_2` and push new rows through the calls `s(...)` and `t(..., callback)`. None of this says what the calls do. Readers have to trace the adapter type to learn that these calls submit a new list. The adapter type and its submit calls should read under clear, recognisable names.

In VallaToMapper.invoke the adapter field is held in a local of type `u0_2`. Branch 0 builds `items`, which is either the header plus visit items or the alternative list, and hands it to `listAdapter.s(items)`. The default branch, when the Boolean asks for it, fills three `WizytaIpomItem(null)` placeholders and also calls `s`. The behaviour is fine. The trouble is that `u0_2` and `s` hide the fact that this is a ListAdapter submitting a list for diffing.

I'm renaming the type to `ListAdapter`, updating the import, and calling `submitList` in both places. The branch logic stays the same, and so does the early return when the Boolean is false. Renaming only this file would leave it out of step with the other callbacks that use the same adapter type. DraleTorUpdater, TrainingAdapterObserver, ReminderSectionUpdater, EvnoTroCallback and PrescriptionListEventLambda all need the same edit. In the last two, the two-argument `t(items, callback)` becomes the `submitList` overload that takes a commit callback. The `ListAdapter` class itself must expose both overloads under those names, and that still needs a look. A build plus a check that each screen still shows its rows and placeholders is enough to pin this down.